Several methods in the BookView2 class use local variable names that say nothing about what they hold, or that mislead the reader. Examples are min and min1 for the clipped end row and end column, ub for a SheetController, state2, xi, yh and mf, and a local named ensureVisibleTab that shadows the method it comes from. The comments near them repeat the cryptic names. This makes the split-pane, auto-width, view-state and edit-bar code hard to review and easy to misread. I want these locals, and the comments that refer to them, given descriptive names. Behaviour must stay exactly as it is.

The code already works. The trouble is that reading it takes effort. In the column auto-width path, the results of MathUtil.min on the last row and column are called min and min1, so a reader has to work out that they are the clipped row2 and col2 passed to setColWidthAuto. In setController, the cast SheetController is called ub. In restoreViewState, the cast DrawingViewState is called state2, right next to the parameter state. Each of the two split setters uses xi for the split point and yh for the CellPosition that the hit tests fill. The edit-bar setup calls its controller mf.

The name that misleads most is the int local ensureVisibleTab, which appears in three places and holds the result of ensureVisibleTab(). The comments explain that this value is the pane layout saved before the split changes, and that evaluate() uses it later to move the selection to a pane that is still visible. Naming the variable after the method hides that meaning and makes evaluate(ensureVisibleTab) look like a method reference. I will call it paneState.

The plan is a rename only, limited to method-local variables. The new names are row2, col2, sheetController, viewState, point, cellPos, editBarController and paneState. Each describes what the variable is, not where it came from. I am not touching fields or methods, even where their names are also unclear, such as getActiveCol, getActivePane or findCRLF. Renaming those would reach across the whole class and possibly other files, so it belongs in a separate change. I am also not rewriting any logic. For example, the two split setters differ on purpose: one converts the point with endNoNotify before comparing and storing it, while the other stores x and y as given and converts only the point through endEdit. The comments say this difference is intended, so I keep both bodies as they are.

The comments have to change along with the code. Two comments in the split setters say "Only xi is converted…". If I leave them, they will name a variable that no longer exists, so they must say point instead. I should also search each edited method for any remaining use of the old names, such as yh.col, yh.row, xi.x or xi.y. A missed use would either fail to compile or, worse, bind to some other symbol in scope.

The main risk with a rename is capturing a name that is already in scope. Before settling on the names, I still need to check that the class has no fields called point, cellPos, paneState, viewState, row2, col2, sheetController or editBarController that these methods read. A local with the same name would silently shadow such a field. This matters most in the split methods, which already use the sheetViewInfo and findCRLF fields, and in the edit-bar block, which uses the controller field or parameter. The pane indices and the value 123 passed to getPainter stay as they are.

Because nothing should change at runtime, the checks are that the class compiles and that existing behaviour holds. A test should confirm that auto-fitting a full-column range still resets widths when the range covers rows 0 to 0x3fffffff, and that the range is still clipped to the last used row and column. It should confirm that setting a split from pixels, and a split in twips, on a sheet with no previous split still picks the cell under the line or falls back to pane 3's left column or top row, and that the selection still lands in a visible pane. It should also confirm that restoreViewState copies both the book and the sheet view info, and that the edit bar gets the same controller it is initialised with.